The partner registry settings let admins configure the registry URL, authentication and update behaviour. They offer no way to view or edit the defaults used for automatically requested partner certificates: organization, key pair algorithm, renewal lead time, automatic renewal, password and automatic request. These defaults should be readable and editable there too, even when no registry is configured.

Today getXpPartnerRegistryDto in the config loader builds the DTO from messengerConfig. It has one branch for when isRegistryConfigured() is true and another for when it is not. It carries nothing about certificate defaults, so the REST factory and the update manager have nothing to map. These defaults apply whether or not a registry exists. Copying the six setters into each branch would duplicate them and make it easy to miss one. So I move the existing body into getXpPartnerRegistryDtoWithoutCertificateSettings and have the public method wrap its result in addCertificateSettings. That method reads getCertificateDefaultOrganization, getCertificateDefaultKeyPairAlgorithm, the renewal settings, the password and getCertificateAutomaticRequest.

Elsewhere, PartnerRegistryDtoFactory maps the new fields. The key pair algorithm goes to and from its enum name, with null handled. The update manager writes the fields back but keeps the stored password when the UI sends "***". MessengerConfig should also touch getCertificateDefaultPassword at startup like the other passwords.

A test should check that both the configured and unconfigured registry paths return the certificate fields. It should also check that a "***" password is not written back.